The sticker pack list and its archived-pack list pass a `placeholder = false` argument to `StickerImage` when drawing pack covers. Callers elsewhere no longer pass that argument, so these two calls should match them. The goal is to keep the screen compiling and showing covers as before.

In both `PackRow` and `ArchivedPackRow`, when a pack has a cover, `StickerImage` is called with `url`, `placeholder = false`, `ContentScale.Fit`, `shape = null`, a fill-size modifier and `backgroundColor = colors.surfaceTertiary`. Other call sites in the same group have dropped their own odd arguments. One no longer passes `isCustomEmoji`. The same call uses `placeholderColor` in place of a `placeholder` that took a colour. Another no longer passes `overhang`. So `StickerImage` probably no longer takes a boolean `placeholder` at all. I still need to check its current signature to confirm this.

The smallest fix is to drop the argument in both rows and keep the rest as it is. `backgroundColor` already gives the tile its fill behind the cover, and packs with no stickers still show only the empty tile. I am not adding a `placeholderColor` here because these calls never asked for one. A check should confirm that the file compiles and that active and archived rows still show covers on the tertiary surface.